Across the approvals screens (timesheets, expenses, time off), the bottom-sheet approve/reject UI is currently gated by the LaunchDarkly check isApproveRejectCommentUIEnabled. The rollout should now be controlled by the agile approval bottom sheet flag instead. The reject path on the timesheet pending list should follow that flag. That covers where the comment is read, how a missing required comment is reported, and whether the sheet collapses after submit. Otherwise screens may mix the old and new UI.

Today RejectButtonClickListener asks fragment.launchDarklyConfigUtil.isApproveRejectCommentUIEnabled() three times. The first check picks the comment source: approvalBottomSheet.getTrimmedComments() or approverCommentsEditText. The second, when widgetPlatformUtil.areRejectCommentsRequired() holds and the comment is empty, picks between approvalBottomSheet.showCommentError(false) and showCommentsRequiredDialog(). The third collapses the bottom sheet after processAction and the overlay. The bottom sheet is now meant to be governed by isAgileApprovalBottomSheetEnabled(). The sibling listeners for refresh, checkbox selection and the expense and time-off approve/reject paths are switching to it too. If this listener kept the old flag, the rendered UI and the code reading the comment could disagree. It might read an edit text that isn't on screen, or call into a sheet that isn't in use.

I'll swap all three call sites, not just one. The comment says the same flag must decide both where the comment is read and where the error is shown. Splitting them would break that. I won't cache the flag in a local, to keep this a pure substitution. Tests should mock the config util with the new flag on and off. With it on, a comment comes from the sheet, the required-comment error goes to the sheet, and the sheet collapses. With it off, the edit text and dialog are used. Whether the old flag method can be removed still needs a look.